Reading back a select filter that another tool wrote at a bit offset not on a register boundary gives the wrong data. For example, data at bit 36 should read back as 12345670. When the filter spans a register whose top bit is set, the read fails and leaves the reader link unusable. A later aligned filter can also come back wrongly shifted. Read-back must report stored filters correctly and keep the link working.

When the filter start is not register-aligned, the read path sets `bitshift`, shifts each word left by `offset`, and adds in bits from the next register. Three things go wrong. First, `bitshift` is never cleared with the other per-filter state (`adjustData`, `putSize`, `offset` and the rest), so an aligned filter read after an unaligned one takes the shift branch. Second, `Integer.parseInt(hexStr, 16)` and the same call on `endWord` throw once an eight-digit word has its top bit set, as 89ABCDEF does. That exception probably escapes part-way through the exchange, which fits the link being left broken. Third, building `rep` with `substring(size * 2, ...)` takes characters from a position tied to `size`, not from the low-order end of the formatted eight-digit value.

My fixes: reset `bitshift` next to `adjustData`, parse with `Long.parseLong` and cast to int so the full 32-bit pattern survives, and take the last `hexStr.length()` characters for `rep`. In the MS1~MS8 write-failure branch I will also drop the `mSemaphore.release()`. I still need to confirm the semaphore is released elsewhere on that path, so a failed write does not release it twice. Tests should cover three cases: an unaligned filter read back shifted into place, a spanning read with a high-bit register that completes and leaves the link usable, and an aligned filter read next with no shift.